The Prism alert dialog's controller and its builder disagree about listener types. The builder's button setters take the shared `DialogListeners` click listener, but the controller still stores and calls the older `ZMPrismDialogInterface` listener interfaces. So a listener passed through the builder cannot reach the controller without adapting it.

Button clicks, cancel, dismiss, key, checkbox and item callbacks should all go through the one shared set of listener types, end to end. The button panel's orientation listener should be set the same way as the other dialog fields. This keeps the dialog code consistent and lets the whole project compile against one API.

Today the controller's `AlertParams`-style holder declares every callback with the older types: the positive, negative and neutral button listeners, `onClickListener`, and the cancel, dismiss, key and checkbox listeners are all `ZMPrismDialogInterface`. `setButton` takes `ZMPrismDialogInterface.OnClickListener` as well. The click handler then casts `msg.obj` to that interface before calling `onClick(dialog, msg.what)`.

The builder already hands over `DialogListeners.OnDialogClickListener`, so the two sides no longer meet. The builder is also moving from setter calls to plain property assignment on the params, so the params' fields have to carry the new types directly.

I want to retype the fields rather than wrap each new listener in an adapter to the old interface. An adapter layer would keep two parallel listener hierarchies alive for no gain, and the builder has already moved over.

The handler cast is the sensitive spot. Its comment says `msg.obj` must be the listener that `setButton` stored, so the cast type has to change in step with `setButton`'s parameter. If one changes without the other, every button click fails at runtime with a ClassCastException instead of failing to compile. The cast stays inside the `dialog is ZMPrismDialog` check, so a click that arrives after the dialog is gone is still dropped.

The button panel part is small. The panel now exposes `orientationChangeListener` as a Kotlin property on the orientation-aware interface, not as a setter method. The controller therefore assigns the anonymous `OrientationChangeListener` object to it, and its `onAlignStart`/`onAlignCenter` bodies stay as they are. The listener interface gives `onOrientationChanged` a default that forwards to `onAlignStart`, so a caller that only reports a vertical stack still gets start alignment.

Other code probably still builds dialogs with the old listener interfaces, or calls `setButton` directly, and needs a look. Any such call site has to move to the shared types too, or it will stop compiling.

A test should pin down several things. A positive, negative and neutral button each deliver to the listener given through the builder, with the right `which` value and the dialog instance. Cancel, dismiss and key listeners fire on the matching events. Single- and multi-choice lists report through the shared click and checkbox listeners. When the panel switches to stacked layout, the title and message realign to start, and they return to centred when it goes back to side by side.